In the circular element view, the last circle is often not full, but its empty slots still react to the mouse. Hovering over an empty slot marks something as the current element, and clicking one can notify listeners about an element that does not exist. Empty slots should ignore hover and clicks.

The hit test in welbeVel_2 goes through the slot positions of the current circle. For each slot it checks whether the pointer lies between the label's x and x plus its measured width, and from 10 pixels above the drawing y to 5 below it. It never checks whether the slot's absoluteItemId refers to a real entry in comData. On a partly filled last circle, the unused slots probably still hold positions and lengths left from layout, so a pointer over one sets elemId to an index past the end of the data. The narrowest fix is to require absoluteItemId < comData.size() before the geometric checks. That covers hover and click together, because both use this one test. Skipping the unused slots in the layout would mean changing the drawing code as well.

The tests should move the mouse to an unfilled slot of the last circle, here pointOn(comp, 5, 20), and confirm that currentElem stays -10 and the move count does not change. A click on the same spot should leave clicks.size() at 1.